In NavigatorDialogButtonHelper, the per-button layout parameters in the button-building loop use a variable named `buttonLayout1`. The trailing "1" suggests there is a second layout or a numbered series, but there is only one per iteration. This misleads readers. Give the variable a plain, accurate name without changing any layout or margin behaviour.

The loop creates a fresh LinearLayout.LayoutParams with the given width, height and weight 1 for each entry in `buttons`. It then sets margins: none for the first button, a top margin of `marginHorizontal` when there are more than 3 buttons, and otherwise half of `marginHorizontal` on the left and right. Finally it assigns the params to a new EnButton2. The variable holding these params is called `buttonLayout1`. Nothing numbered 2 sits beside it in this loop, so the suffix only suggests a pairing that doesn't exist.

I'll rename it to `buttonLayout` everywhere it appears: the declaration, the three setMargins branches and the setLayoutParams call. It is a local inside the loop body, so nothing outside the method can depend on the name, and no other file needs to change. Behaviour stays exactly the same, so existing tests of button spacing should pass untouched. There is no new case worth pinning down, beyond checking that the file still compiles with every reference renamed.